The set views over the snapshot-backed state map (entries, keys and values) are very hard to follow. The map, its record, the persistent map and its builder all appear under short opaque names, and the fields and calls on them have single-letter names. The optimistic read, rebuild and commit loops in retainAll and removeAll cannot be checked by reading them. I want these views to say what each object and step is, with no change to behaviour. Without that, changing or reviewing the concurrency logic stays risky.

Right now this view class holds a `vp4` and a `kind`. Kind 0 is entries, kind 1 is keys and anything else is values. The bulk-removal paths are retainKeys, the value branch of removeAll, and both branches of retainAll. They all follow one loop. Under `ComposeHelpersKt.lock` they read the readable `up4` record of `map.f` and take its `c` (the persistent map) and `d` (the modification count). They open a builder with `b()` and walk `map.g`, dropping entries that don't survive. They finish with `b()` again. If the result equals the captured map, they return without writing. Otherwise they call `vp4.c` on the writable record with the version read earlier, notify the write and retry if it failed. The logic is fine. The problem is that `c`, `d`, `f`, `g` and two different `b()` calls mean different things depending on the receiver.

The fix is to give these things their real roles. The map becomes `SnapshotStateMap`, with `current` for its record field, `entries` for its entry set, `getCurrent()` for the fresh read and `compareAndSet` for the versioned commit. The record becomes `StateRecord` with `map` and `modification`. The persistent map becomes `PersistentMap` with `builder()`, and the builder becomes `PersistentHashMapBuilder` with `build()`. `StateRecord` also carries `value` for single-value states and copies all three fields in `link` under the same `ComposeHelpersKt.lock` the readers here take. Keeping that one lock matters, because the map and its version must be read together for the commit to be meaningful.

I could have pulled the four near-identical loops into one helper that takes a predicate. That is the obvious refactor the code suggests. I'm not doing it here. This step should be a pure rename, so reviewers can check it mechanically and any change in behaviour stands out. The snapshot type `dp4` keeps its name for now, since I haven't pinned down its role well enough to name it.

One spot is more than a rename. In `iterator()`, the entry set of `getCurrent().map` is currently cast to `EntrySetView` before `iterator()` is called. Once the persistent map is typed, its `entrySet()` already returns a set, so the cast only asserted a concrete type. Dropping it means a different entry-set implementation would no longer throw `ClassCastException`. Otherwise iteration should be the same, but I should confirm what `entrySet()` returns. All three kinds still iterate the same fresh read and differ only in the kind passed to `MapEntryIterator`.

Other code has to change in step. `MapEntryIterator` takes the map type in its constructor and reads `getCurrent().modification` for its concurrent-modification check. The lambda in `ComposeLambda6` that casts its captured map needs the new type. `StateStore` now gains `firstRecord`/`prependRecord` defaults so the map's record chain can use them. Anything else still referencing the old names will fail to compile, which is a useful check. I still need to look for reflective or string-based uses.

Tests should pin down behaviour, not names. retainAll and removeAll on each view should remove the right entries and report true only when something changed. When nothing changes, the call should return early without notifying a write. A concurrent write between read and commit should make the loop retry against the newer map. Value-view `remove` should drop only the first matching key. Iterator `remove` should still throw `ConcurrentModificationException` after an outside change, and `IllegalStateException` on a repeated call.